This file fails to line up with the types its neighbours now use. Several imports point at local look-alike packages: row scope, lazy item scope, alignments, density, layout direction, the node constructor and QR options. The values it builds or receives then do not match what the surrounding code expects. It should refer to the same types that those callers and callees use, so everything type-checks and the QR painter gets the options it reads.

Right now the file takes RowScope from arrange, ItemScope from lazy, Alignments and HorizontalAlignment from modifier, NodeConstructor from nodes, QrOptions from qrcode, and Density and LayoutDirection from units. The code it talks to expects other types. NodeSetters.create is typed as g4.NodeConstructor. QrPainter takes an app.qrcode.QrOptions, which now also carries colors, logo and correction. Density and LayoutDirection are the androidx.compose.ui.unit types. So each mismatched import gives a type error or a value the callee can't accept. Why g3 and g4 hold these names is unclear to me, but they are where the consumers point.

I'll repoint only the imports and leave the bodies alone, since the simple names stay the same. I'd rather not add converters or wrappers at each call site. The old packages keep the imports that still fit: EmptyModifier, Modifier, KeyHashSetter, Constraints and the rest of qrcode. Any remaining use of the old qrcode.QrOptions in this file, probably near QrOptionsBuilder, needs a look to be sure it now yields the app.qrcode type. A test should build a QR painter from this code and check that its colours and correction level flow through. It should also check that the node creation path compiles against g4.NodeConstructor.